The font list adapter inflates its rows from the wrong layout: it uses the generic button_row_base instead of the font picker's own row layout. It also imports RequestUtils from a package that no longer matches where that class lives. The font list should render with its intended row layout and keep compiling against the current RequestUtils location.

Today FontListAdapter's onCreateViewHolder inflates R.layout.button_row_base through DataBindingUtil into a ButtonRowBaseBinding, then wraps it in ItemViewHolder. The header comment describes the same layout name. The font rows belong to the q71font picker, so the row layout I want is lib_q71font_rv_item. I am switching the inflate call to that layout and updating the comment to match. The binding type stays ButtonRowBaseBinding. That only works if lib_q71font_rv_item produces a compatible binding, so I still need to check how that layout's generated binding is declared. Switching the variable type is the alternative, but it would ripple into ItemViewHolder.

The RequestUtils import moves from util to request. Other classes are being repackaged at the same time, such as app.theme.ThemeManager and touch.TouchListeners, so this is part of that sweep. A test should inflate a row and check three things: the typeface per type, the left button's visibility only at ConfigDefaults.getPreAttrZiti(), and that the FLAG_NOTIFY_IV_CHECK_CHANGED payload leaves the typeface untouched.